In the recharge list screen, the method that loads pages of recharge records is named as if it fetches a game list, which misleads anyone reading or maintaining the fragment. It should be named for what it actually loads, with no change in behavior.

RechargeListFragment loads its data through a private method called requestGameList(int page). That method calls ApiService.getInstance().getRechargeList(getUserID(), "", "", page, ...). It is called with 1 when the view is set up, and again with mPageIndex from the load-more handler when mCurPageSize is not less than mPageSize. The name is probably left over from a game list screen that this fragment was copied from. Nothing in it has to do with games, so the name points readers the wrong way.

I'll rename it to requestRechargeList so it matches the getRechargeList API call and the fragment's name. Because the method is private, the only callers are the two in this file: the first-page request and the load-more branch. Both must be updated, or the file won't compile. Arguments, paging logic and callbacks stay exactly as they are. No test needs to change. A quick check that the first page loads and that paging stops with loadMoreEnd on a short page confirms behavior is unchanged.